The detailed sales and purchases report binding declares the same root, back button, four export labels and list as the products report and the sales and purchase tax report bindings, and repeats their constructor and root getter. We want the detailed report binding to share those views with the tax report binding, so the three report bindings stay in step and code can handle them alike.

Today ClientDaoImpl implements ViewBinding on its own. It keeps public final fields for rootView, backBtn, excelText, htmlText, imageText, pdfText and recyclerView, sets them in its private constructor, and overrides getRoot to return rootView. SalePurchaeseTaxBinding already holds those same public final views, and TaxDao is being made to extend it too. So I make ClientDaoImpl extend SalePurchaeseTaxBinding. Its constructor passes its seven views to the super constructor and drops its own fields and getRoot. That depends on SalePurchaeseTaxBinding no longer being final. A shared interface would still leave each class with its own fields. Callers read these public fields directly, so a common base class suits them better.

The base constructor takes an eighth view, which TaxDao passes as topBg. The detailed report's constructor has no such view, so I pass null. Any code that reads that field through a ClientDaoImpl would then get null, and I still need to check that no caller does. The static inflate and the private constructor stay as they are. A test should inflate fragment_detailed_report.xml, check that all seven views are non-null and that getRoot returns the inflated root, and confirm that the eighth view is null.